On Android Q and later, tapping rotate in the editor when the working copy of the image has been deleted or cannot be read makes the editor itself fail. The rotate screen should open anyway and report the failure through its result, so the editor keeps running.

On Q and later, startRotation re-encodes resultUri into a cache file through getFilePathFromBitmapQ. That helper catches the IOException from MediaStore.Images.Media.getBitmap, prints it, and then carries on with a null bitmap. Compressing that null bitmap probably throws, and even if it got past that, Uri.fromFile would be handed nothing usable. So a missing working copy takes down the editor before URotateActivity ever starts.

I'll make getFilePathFromBitmapQ return null when no bitmap could be read, and update its doc comment to say so. In startRotation, if the copy is null, I keep the original resultUri as the source and start the rotate screen with it, so one place handles the error. I could stop the rotation in the editor instead, but then the editor would need its own error path, and that would be a second way of reporting the same failure. The non-Q branch stays as it is. The test deletes the first entry in AppUtils.allTempPaths, clicks text_rotate, builds URotateActivity from the intent that was started for a result, and checks that it finishes with result code 96.